When login sends the user on to real-name registration, that second screen carries the original caller's callback identifier. The callback meant for the login screen's caller can then be answered or consumed by the registration screen. The caller's callback should stay tied to the login screen alone.

Today startRealNameRegisterActivity clones the returned data and merges all of mIntent's extras over it. It then points the intent at the same activity class with function_code 3 and starts it with request code 103, whose answer comes back to the case 103 branch. Because every extra is copied, "callback_id" goes along too. The new instance probably thinks it owns the caller's callback, so the result could go out twice or from the wrong screen. Only the login screen should report back to the caller.

The smallest fix is to drop "callback_id" from the new intent after the merge. Removing it before the merge would not work, since putExtras would put it back. Leaving out the whole merge would lose the other extras the registration flow probably needs. I also want to check how the relaunched instance acts when no callback_id is present, so that it reports only through the activity result. A test should start real-name registration from a login that has a callback_id and check that the launched intent has no "callback_id" but still has function_code 3 and the caller's other extras.